Activities built on the shared base activity classes cast the result of `getBinding()` back to their own binding class on every access. An example is `((ActivitySpecificationSettingTwoBinding) getBinding()).recyclerView`. These casts are repeated dozens of times across the multi-spec settings screen, the purchase detail screen, the user info screen, the purchase list screen and others. That makes the code noisy and easy to get wrong, because a copy-pasted cast to the wrong binding class only fails at runtime. Each activity should get its own binding type directly, with no casts. Every screen must keep behaving exactly as it does now.

Each activity here is already parameterized on its binding class. This one extends `AbsPageListActivity` with the binding type as its generic argument, and the others extend `BaseActionbarActivity` the same way. Yet every call site still wraps `getBinding()` in a cast. In this activity the casts appear in `onBaseReady` when setting the toolbar title and attaching the layout-change listener to `rootView`. They appear twice more inside that listener when resizing `ll1`, and again in `getToolbar`, `getRecyclerView` and `getFriendlyLayout`. The casts suggest that `getBinding()` is probably declared to return a general binding type rather than the generic parameter, or that callers never relied on it returning the parameter. Either way, I need to confirm in the base class that `getBinding()` returns the subclass's binding type. If it does not, I adjust it there, since the removed casts will not compile otherwise.

I prefer typing the accessor once over adding a private typed helper or a field in each activity. A per-activity helper would still hide a cast in every subclass and would need repeating in every screen. Fixing the base signature lets the generic argument the activities already declare do the work. The runtime effect is unchanged, because the compiler still inserts a cast where the erased value is used. The only difference is that a mismatched generic argument now shows up as a compile error rather than a hand-written cast.

The anonymous `View.OnLayoutChangeListener` calls `getBinding()` from inside the inner class. That call still resolves to the enclosing activity's method, so dropping the cast there is fine. The logic is untouched. `keyHeight` is `bottom - oldBottom`. Below -1, `ll1` gets height 0. Above 1, it gets `DensityUtils.dp2px(..., 76)`. `getRecyclerView` keeps its `@NonNull`, and the redundant extra parentheses go away with the cast. The same mechanical cleanup goes into the purchase detail, user info and purchase list activities, and into the other screens that use these base classes. I leave their friendly-view status handling, pager setup and copy-to-clipboard logic exactly as it is.

Compilation across all affected activities is the main check that every generic argument matches the layout actually inflated. Beyond that, a smoke test on this screen should confirm four things. The toolbar reads "多规格设置(2/2)". The list appears with pull-to-refresh off. The bottom bar collapses when the keyboard opens and returns to 76dp when it closes. A similar pass on the other screens would confirm their bindings still reach the right views.